The server settles on its LAN address once, at startup. If the host's address later changes, for example after a DHCP renewal or a move to another subnet, the server keeps serving and announcing on an address that no longer exists, and LAN clients stop finding it until someone restarts it. It should notice the new address and move there, so it answers HTTP and shows up as a media server at the new address. Separately, which clients count as local should follow the LAN interface's real netmask, and the gateway should count as remote.

Today `Main.start` starts the UPnP service and then calls `findLanAddress` once, storing the result as the discovered LAN address. Nothing looks at the network again after that. The surrounding work replaces this with a network start step and scheduled maintenance that re-checks remote devices and the LAN address. My job in MainTest is to pin down both the address move and the local/remote rule. The test environment is a network namespace with an interface `lan0` that holds 10.213.0.1/24.

For the local/remote rule, I'll extend the existing LAN test. A /24 should give a netmask of 255.255.255.0. A neighbour such as 10.213.0.2 must be local, and 10.213.1.2, on another subnet, must be remote. The LAN gateway must also be remote, probably because traffic forwarded in from outside reaches the server with the gateway's address. These checks go next to the existing connection test so they run against a fully started `Main`.

For the move, I'll add a separate test rather than wait for the maintenance interval. Waiting would make the test slow and timing-dependent, so the test calls the follow-the-network step directly. It uses its own ports, 58072 and 58073, so it cannot collide with the other test on 58070. It disables port forwarding and Cast discovery to stay narrow. The first call happens while the address is unchanged and must leave the LAN address at 10.213.0.1; it must not move or restart anything. Then a small helper runs `ip addr add|del … dev lan0` and asserts exit code 0. The test adds 10.213.1.1/24 before deleting the old address, so the interface always has an address, and then calls the step again.

After the move, the test asserts three things. The options report 10.213.1.1. `res/connectiontest` answers 200 on the new address. A fresh UPnP client that searches eventually sees a MediaServer whose descriptor URL host is 10.213.1.1; the lambda needs an effectively final alias of the client. The `finally` block restores the original address, removes the new one, stops `main`, and shuts down the client if one was created, so the namespace is clean for the other tests.